The server DAO, the notification DAO and their statement and adapter classes take their database as `f0_2`. They also call it through single-letter methods: `n` to run a query, and `c`, `o` and `k` around writes. Nobody can tell from the code what those calls do, and the Javadoc has to speak in the same letters. The app database class also extends this type rather than Room's own base class.

These classes should be written against Room's `RoomDatabase` and its named calls. The goal is that the query and transaction flow reads plainly and matches the Room APIs the rest of the data layer already uses. Behaviour must stay exactly the same.

`ServerDaoImpl` keeps its `database` field as `f0_2` and takes it in the constructor. It passes that value to `ServerInsertAdapter` and `DeleteAllServersStatement`, and to `CoroutinesRoom.execute`. Each read callable, for the server list and the single-`Server` lookups, opens its cursor with `database.n(_statement)`. `insertAll` wraps its work in `database.c()`, then `database.o()` on success, with `database.k()` in a finally. `deleteAll` follows the same shape around `executeUpdateDelete()`. The Javadoc and inline comments repeat the letters too: `c()` / `o()` / `k()`, a statement "from `a()`" that goes back to `d()`, and `E()` throwing. To understand the transaction handling you have to already know what each letter means.

The rest of this file already uses the real Room vocabulary: `RoomSQLiteQuery`, `CursorUtil`, `CoroutinesRoom`, `SupportSQLiteStatement`, and `acquire`/`release` on the shared statements. The database type is the one piece with an unclear name. So the plan is to type everything as `androidx.room.RoomDatabase` and map the calls:
- `n` becomes `query`
- `c` becomes `beginTransaction`
- `o` becomes `setTransactionSuccessful`
- `k` becomes `endTransaction`

I'd rather not keep `f0_2` and just add explanatory comments. That leaves the AppDB superclass, the adapters and the dispatchers speaking a private dialect. It also means anyone reading has to trust the comments instead of the calls. A thin wrapper type would be the same problem in a different form. Retyping to `RoomDatabase` lets the statement and adapter base classes receive the type they are built around.

The control flow must not move. In `insertAll`:
- one statement is acquired for all rows;
- `release` runs in the inner finally;
- `setTransactionSuccessful` is reached only when no row threw;
- `endTransaction` sits in the outer finally.

An empty list loops zero times and still marks the transaction successful, and that stays true. In `deleteAll`, the statement is acquired before `beginTransaction`. `release` runs after `endTransaction` in the same finally, so it happens even when `executeUpdateDelete` throws. I'm rewriting the comments to name the real methods, but their claims stay the same. The read paths only swap `n` for `query`. Cursor handling and column-index lookup by name are untouched.

This can't land alone, because every holder of the type has to agree:
- `NotificationDaoImpl` needs the same field, constructor and call renames, plus its own comment updates around `executeInsert`.
- `MarkAllReadStatement`, `DeleteAllServersStatement`, `DeleteNotificationStatement`, `ServerInsertAdapter` and `NotificationInsertAdapter` need constructors that take `RoomDatabase`.
- `AppDB` should extend `RoomDatabase()` directly.
- In `CommonUtils`, `getQueryDispatcher` and `getTransactionDispatcher` read fields `l`, `b` and `c` off the database. These become `getBackingFieldMap()`, `getQueryExecutor()` and `getTransactionExecutor()`, and the transaction executor local becomes a plain `Executor` instead of `l0_2`.

Afterwards, `m1.f0_2` and `l0_2` probably have no users left, but that still needs a check across the project before anything else is touched.

Tests should pin down the transaction contract, not the names. For `insertAll` with several servers:
- every row is written and the data is committed;
- if one row fails to bind or insert, nothing is committed, and the shared statement is still released so a later insert works;
- an empty list completes without error.

For `deleteAll`, the table ends up empty, and a failure inside the update still releases the statement.

For the read queries, a round trip should return the inserted `Server` values field by field, and an empty table should give an empty list. A lookup on an empty table should give whatever the method produced before. Finally, calling the dispatcher helpers twice on the same database should return the same cached instance.